The player-config metrics report whether the config came from cache by reusing an unrelated SDK-UI-enabled flag. The app always hardcodes that flag to true, so every fetch is logged as fresh, even offline. The logged value should reflect whether the config was actually fetched or read from the device cache.

Today `GameConfigurationClientImpl.create` takes a `GameConfig`. It passes it through `CompositeMetrics` to `PlayerConfigGetLogger`, which logs `!isSdkUiEnabled()` in `ExperimentationPlayerConfigGetEnd`, probably as the "from cache" field. `NetflixGames` builds it as `GameConfig { true }`, so that field is always false. The player config cache decides on its own: it fetches when the device has internet, else it loads the cached one. So the honest signal is internet capability, not the UI flag. I'm adding a small functional interface in the config package with `isFresh()`. `NetflixGames` backs it with `CompositeMetricsCollectorBuilder.hasInternetCapability(context)`, creates it once, and shares it with the config client and `TelemetryClient.create`. The telemetry gate then checks `isFresh()` too, which now depends on connectivity rather than always passing, so it needs a look.

Every `GameConfig` parameter in these paths switches types. That includes the import and factory call in `GameConfigurationTest`, which keeps an always-true lambda, so its requests still behave as fetched-fresh. A test should pin down that a false source is logged as cached.